The dialog listener that recolors the dialog's buttons uses the bare numbers -1 and -2 to pick them, and only a comment explains what they mean. The code should name the positive and negative buttons outright, so it reads clearly and is harder to get wrong. The look and behavior of the dialog must not change.

Right now, when the dialog shows, ShowButtonColorListener.onShow fetches two buttons from its dialog by the literal indexes -1 and -2. It paints both in the fragment's R.color.listColor2. A comment is the only thing that says these are the positive and negative buttons. If someone edits or drops that comment, or copies one line without it, the numbers no longer explain themselves. I want to use the framework's named values, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Then the comment is no longer needed. Those constants equal -1 and -2, so the same buttons get the same color.

This fits the wider cleanup. The test fragment is moving off magic numbers too, for setVisibility, the "appops" service string, the BigDecimal rounding mode and the SDK level check. Nothing changes at runtime, so no new test is needed. A quick look at the dialog is enough: both buttons should still be tinted with listColor2.